Items configured to glow currently get a hidden Unbreaking enchantment, so their enchantment map carries a level the config never asked for. For example, the King's Sword should hold exactly Sharpness 2. Glowing items should show only the glint and carry only the enchantments they are configured with.

Right now `ItemBuilder.enchanted(true)` adds Unbreaking 1 and hides it with `HIDE_ENCHANTS`. That leaks into the item's real enchantment map, changes durability behaviour, and, because the flag hides all enchants, it also hides enchantments that were meant to be seen. I can get the look without any side effect by setting the enchantment glint override on the meta and dropping the fake enchant and the `ItemFlag` import entirely. A glow-only item then carries no extra enchantment at all.

In `CommandsTest` I want to pin the whole enchant map, not just the Sharpness entry. Asserting `Map.of(Enchantment.SHARPNESS, 2)` catches any stray enchant. I also check that the kings_sword given by command shows no glint in "show inv", which suggests that item isn't configured to glow. The boss reward path should get the matching check that bob's sword reports sharpness=2 with glint.